The setup code in SlimBodyActivity wraps many findViewById calls in explicit casts, such as (FrameLayout), (ScaleImage), (ConstraintLayout), (RecyclerView), (ImageButton), (TextView) and (RelativeLayout). The casts add noise and lint warnings, and they keep a RelativeLayout import alive only for two header views that are stored as plain View anyway. I want this lookup code tidied so it reads cleanly and builds without redundant-cast warnings. Behaviour must stay the same: the same views are found, assigned to the same fields and locals, and wired up the same way.

In onCreate and initViews, the activity looks up its views with findViewById and casts each result to the concrete widget type. Some neighbouring lookups, such as imgShare, mClose and forwardButton, already go without a cast, so the style is mixed. findViewById is probably the generic form that infers its return type from the target, since AppCompatActivity targets recent SDKs. That makes casts like (FrameLayout) on the banner container, or (RecyclerView) on menuList, redundant. For headerLeft and headerRight the cast to RelativeLayout is odd: the variable type is View, so the result gets widened right back. That cast checks nothing useful and is the only use of the RelativeLayout import.

My plan is to drop each redundant cast and let type inference pick the type from the declared field or local. Then I remove the RelativeLayout import. A second option is to keep the casts and silence the warning, but that keeps the noise. A third is to retype headerLeft and headerRight as RelativeLayout. That would tie the code to a layout type it never uses, because those headers only need View behaviour. Leaving them as View is the lighter choice.

One edge case matters. Once a cast is gone, the generic return type is inferred from the assignment target. A layout id that points to the wrong widget type would still throw a ClassCastException, now at the assignment instead of at the cast, so the failure behaviour is about the same. I need to confirm that the field types of imageView (ScaleImage), bottomPanel (ConstraintLayout), toolPanelFrame, menuList and backButton match what the casts named. If a field were declared as a supertype, inference would still compile, but the runtime check against the narrower cast type would be lost. I should also check that nothing else in the file uses RelativeLayout before I remove the import, or the build breaks.

No logic changes, so no behavioural test is needed beyond compiling and launching the screen. A quick check should confirm that the activity opens in both normal and hair-color mode, that the banner shows in its frame, and that the back, forward and compare buttons still respond. That shows every lookup still resolves to the right view.